Loading a user's data from the study server can fail when an enrollment, subject or caregiver looked up by UUID or key is not stored locally yet. The repository lookups claim they always return a record even though the DAO may find none. Lookups should report "not found" so sync code can insert new records instead of failing.

In EnrollmentRepository, findEnrollmentByUuid, findEnrollmentByKey and findEnrollmentByParent return whatever enrollmentDao.findByKey, findByStudyId and findByStudy give back, but they are typed as non-null Enrollment. getEnrollment already returns Enrollment? for the same kind of by-id lookup, so a missing row is clearly possible. During a first data load, a query by UUID for something not yet stored probably yields null, and the non-null return type makes that fail at the boundary instead of letting the caller branch. I'd rather make the return types nullable, matching getEnrollment, than add exists-style pre-checks or throw-and-catch wrappers. SubjectRepository.findSubjectByUuid and CaregiverRepository.findCaregiverByUuid have the same flaw and get the same fix.

Callers that used these values as non-null now need a look so they handle null, probably by treating it as "insert new". findEnrollmentById stays non-null and I leave it alone. A Robolectric test should log in, post a LoadDataEvent, await a SUCCESS LoadDataCompletedEvent, and check that studies, subjects, sites, form templates, settings, forms, schedules and edit checks end up in the database.